The dynamic provider's routing code is hard to read and review. Its calls to the router use short names that do not say what they do, so it is hard to tell which extra each key carries, what type it has, or where navigation actually happens. The publish entry point is also named after the screen it opens, not the action callers want. I want the router calls in this provider to read as plain route building, typed extras and navigation, and the publish method to be called `publishDynamic`. Route paths, extra keys, the check for activity posts and the dialog callbacks should all work exactly as they do now.

Right now `DynamicProviderImpl` routes through `ARouterDelegate.getRouter()` using calls named `d`, `j0`, `l0`, `W`, `r0` and `K`. It is unclear what each one does. From the values passed in, `d` seems to take the route path, `j0` an Int extra, `l0` a Long, `W` a Boolean and `r0` the `DynamicPublishInfo`, while `K` seems to finish the build and, for the operate dialog, return the object that the `apply` block checks against `BaseDataBindingDialog<*>`. Because the names carry no meaning, anyone adding a key has to guess the extra type, and a wrong guess would only show up as a missing value on the receiving side.

I will switch to the router's descriptive builder methods: `build`, `withInt`, `withLong`, `withBoolean`, `withSerializable` and `navigation`. Each call keeps the same key and value it has today. I still need to confirm that the router object returned by `ARouterDelegate` exposes these methods with matching parameter types, especially that `withSerializable` accepts `DynamicPublishInfo` and that `navigation()` returns the dialog so the `apply` block still works. I also thought about pulling the two identical publish navigations into one helper, since the comment asks that they be kept in step. I will leave that for now so this change stays a straight rename with no change in behaviour.

The edge cases are in `publishDynamic`, the new name for `turnToPublishActivity`. Only `DynamicPublishType.ACTIVITY` goes through the server check. When the result is true, it shows the `event_wait` toast and does not navigate. When the result is false, it opens `/dynamic/dynamicPublishActivity`. Every other type opens that page directly. All three paths have to behave as they do now. Because the method overrides `IDynamicProvider`, I also need to rename it in the interface and at every call site across the modules.

A test should check the operate dialog route and its six extras, including that the three ids arrive as Long and the exposure flag as Boolean, and that the delete and exposure callbacks are set before `showNow`. It should also cover each of the three publish paths, confirming the publish type arrives as an Int and the info as a Serializable.